The character reader that the text view uses to walk through a file forward and backward exposes its two stepping methods as `a()` and `b()`. At the call sites in the text view's line-reading code you cannot tell which one moves forward and which moves back. The reader's forward and backward methods should have names that say what they do, so the line-wrapping logic is easier to read and harder to get wrong.

In the text view, `charReader.a()` returns the next character, or 0xffff at the end. `charReader.b()` returns the character before the current position and leaves the stream on that character's first byte, or returns 0xffff at the start. The forward line builder calls `a()`. When it has to back off a cut word in UTF-8, it calls `b()` once per cut character, because byte arithmetic on `textStream.position()` only works for the other encodings. The backward builder mirrors this: it reads with `b()` and re-advances with `a()`. With one-letter names these pairings are easy to invert by accident.

I am renaming the methods in class `ab` to `next()` and `previous()`. `previous()` calls `a()` internally, so that call has to become `next()` too. Behaviour does not change. Because this is a rename and not a wrapper or alias, any other callers of `a()` or `b()` on `ab` probably exist elsewhere in the project and still need a look so they compile. The `charMeter.a(s)` calls belong to another object and stay as they are. A test should confirm that forward and backward line reading over a UTF-8 file with multibyte characters gives the same lines as before.